The UI component enums, NavigationButtonKind among them, refer to Kotlin runtime types through short, meaningless names such as kotlin.enums.a, kotlin.enums.b and kotlin.r. The code is hard to read and will not compile against the standard Kotlin library. These references should use the library's real public names, and the enums' behaviour must stay the same.

NavigationButtonKind keeps a static $ENTRIES built from values(), and getEntries returns it. Its type and factory are written as kotlin.enums.a and b.a, which are unclear names. The default branches of getIconResId and the id getter throw new kotlin.r(). The comments in those branches say they exist so that a constant added without a case throws instead of returning a wrong id. That thrown type has to be the standard NoWhenBranchMatchedException. The entries holder should be EnumEntries, built with EnumEntriesKt.enumEntries. I map each reference to its public name. I do not rewrite the enums more broadly, because the static initialisation order and declaration-order entries have to stay exactly as they are.

The same pattern shows up in ButtonMode, MistyLevel, AnalysisStatus, ChevronStyle and BottomSheetState. Those get the same rename. Other enums in the package probably need a look for the same short imports too. A test should check that getEntries() returns the constants in declaration order and that the size matches values(). It should also check that each existing constant still resolves its icon and id without throwing.